The inline image span converts its desired width and height through a layout helper called `q_2.c`, a name that says nothing. Readers can't tell that this is a DIP-to-pixel conversion without digging. Give the helper its meaningful name and keep the sizing behaviour exactly as it is.

In the `ReactInlineImageSpan` constructor, `desiredWidth` and `desiredHeight` go through `q_2.c` and are then cast to int, which truncates rather than rounds. The comment above them repeats the opaque name, so it explains nothing. Both the import of `uimanager.layout.q_2` and these call sites need to point at `PixelUtil.toPixelFromDIP`, and the comment should use that name too. The other files changing alongside this one probably rename the helper class and method themselves. Every other caller of `q_2` still needs checking so nothing is left on the old name.

This is a rename only. I keep the `(int)` truncation and don't switch to rounding, even though rounding might look tidier, because that would shift span sizes by a pixel and change the layout. A test could fix a known density and check that a fractional DIP size yields the truncated pixel width and height, as before.